The full boarding pass screen in e-check-in no longer builds against the current helper and widget classes. Its prompt view, date parsing, image saving and Huawei wallet hand-off are still written against older call forms and names, and some references to the fragment inside its binding callback resolve to the wrong object. The screen should compile again and behave as before. The prompt text and its links, the save-to-album button, the QR code zoom, the seal request that depends on flight time, and the wallet flow should all keep working. The rest of the check-in flow is being brought in line at the same time.

The fragment sets up everything in `onBindingCreated`, which is an extension on `FragmentECheckInBoardingPassBinding`. Inside it, a bare `this` is the binding, not the fragment. So `ImmersionBar.with(this)` passes a binding where ImmersionBar wants a fragment or activity. The same problem hits the QR code click listener: `this.mBoardingPassModel.boardStream` looks up the field on the binding. I'll qualify both as `this@ECheckInBoardingPassFragment`. The query activity's comments describe this same receiver rule, and the simple fragment needs the identical fix.

The prompt view now exposes Kotlin properties instead of Java-style setters. The `isPromptHtmLMode` setter becomes `promptHtmLMode`. `setUrlClickListener` becomes a `urlClickListener` property assigned a lambda of `(String, Int)`, and `setPromptContent` becomes `promptContent`. I'll assign these directly and leave the branching alone. That branching is: a blank boardStream shows either the prompt when adcCode is non-blank and not "OK", or notSupportMsg otherwise, and then hides the save entries. Only the call form changes. The URL click still opens `EWebViewActivity` with a `WebViewEModel`.

Date parsing moves from `DateUtils.parseDateWith(value, DateUtils.getFormat2(...))` to a `parseDateWith` that is called on the string inside `DateUtils`. It is probably a member extension, which is why I wrap it in `DateUtils.run { ... }` rather than calling it as a top-level function. `getFormat2` is replaced by `getFormat`. The pattern "yyyy-MM-dd HH:mm" stays, and so does the `date != null` guard that skips the seal request on an unparseable time. I still need to confirm that the new extension accepts a nullable receiver if `flightTime` can be null. I also need to confirm that `getFormat` builds the same kind of formatter that `getFormat2` did, since a different locale or leniency could quietly change which times parse.

Image saving is renamed. `runWithStoragePermission` becomes `saveToAlbum` and `drawViewToBitmap` becomes `captureView`, with the same arguments: host activity, a bitmap of `cardView`, and `true`. I'm assuming the renamed helpers keep the storage-permission handling the comment describes. That is worth a quick look in the helper before relying on it.

In the Huawei wallet path, `model.urlHuaweiAssignSchema` is now nullable while `huaweiAssignUrl` is a non-null String. I'll default it to an empty string rather than widen the field's type. Widening it would ripple into whatever opens the card after a successful add. Whatever reads `huaweiAssignUrl` later should already treat an empty string as "nothing to open", and that needs checking.

Other callers have to move in step. `ECheckInBoardingPassActivity` and `EBaseCheckInChangeSeatActivity` now set `mBoardingPassModel` directly. The activity types the fragment as `BaseEFragment<*, *>`. The simple fragment gets the same receiver and date fixes. A test should pin down four things. First, an unparseable or null flightTime skips the seal request. Second, the prompt content follows the adcCode/"OK" rule in the blank boardStream branch, and any non-blank prompt is shown in the non-blank branch. Third, tapping a prompt link opens the web view with that URL. Fourth, a null `urlHuaweiAssignSchema` leaves `huaweiAssignUrl` empty rather than crashing.